Several Android callback overrides in the game's media and speech code use meaningless parameter names such as arg0, s, s1, i, j and paramBoolean. Readers can't tell what each argument carries. Each one should get a name that says what it holds, and behaviour should not change.

In Game3dVideo, surfaceCreated takes a SurfaceHolder named arg0, and the completion listener built in playVideo takes its MediaPlayer as arg0. Neither body reads the parameter. surfaceCreated only calls playVideo(filename), and onCompletion calls removeMedia and then posts work through runOnGLThread. So renaming them to holder and mp is purely for reading. It matches the names the Android interfaces use and the rest of the pass: format/width/height in MediaOperate, hasWindowFocus in GameWelcomeView, filePath in GameSpeechManager.

The one thing to check is shadowing. The class constructor already works with a holder in its own scope, and the new parameter name sits only inside surfaceCreated. It doesn't hide any field that body uses, since the body touches only filename. Also mp inside the anonymous listener does not clash with any field that onCompletion reads. Nothing needs a behaviour test. A compile and a quick playback run to the end of the video should confirm nothing moved.